The innings field `savedStart` in TurnState has a misleading name. It is not a starting position. It holds the total of the innings that just ended: it is set from `total` when an innings resets, and it is used as the target the chasing side has to beat. Anyone reading MatchScreen or CricketGame has to work that out by tracing through TurnState. Please give the field a name that says what it holds. Behaviour must stay exactly the same: the same scores in the slots, the same "SCORED" and "RUNS TO WIN" text, and the same reset handling.

Right now TurnState has a public int `savedStart`. `reset()` zeroes it. When flag bit 0x800 is set, the code copies `total` aside, calls `reset()`, and then puts that saved total into `savedStart`. So the field is the first innings' score, kept across the innings change. MatchScreen loads it from `levels[idx][0]` when it sets up a preset chase. It copies it into `slotsA[0]` when mode is 1 and into `slotsB[0]` when mode is 0. It also prints it after " SCORED " and works out the runs needed as `savedStart - total + 1`. CricketGame writes it into `first[0]` when it restarts a match. None of these uses treat it as a "start" of anything, so the name is the only problem.

I'll rename it to `previousTotal`. It sits next to `total` and makes the target arithmetic read naturally. A name like `target` would be wrong, because the actual target is one run more, which is exactly what the `+ 1` in the runs-to-win text adds. Adding an accessor or a separate target field would change the structure for no benefit. A plain rename keeps the logic identical.

Since the field is public, every reference across the project has to change together, or the build breaks. That covers the declaration and the two assignments in TurnState, the five references in MatchScreen, and the `first[0]` assignment in CricketGame. I'll search for `savedStart` to make sure nothing else touches it. That includes any save or serialisation code, where a name change could matter if fields are looked up by name; that still needs a look. Inside the flag-0x800 block, the local `saved` keeps its name. It is only a temporary, and it still has to be captured before `reset()` clears the field.

No behaviour should change, so a test should pin down the observable results. After the flag-0x800 transition the field equals the earlier `total`. A preset chase from `loadGrid` shows the same " SCORED x/limit" text and the same "N RUNS TO WIN" value. The mode-dependent slot gets that value. The CricketGame restart path puts it into `first[0]`, sets `chase[0]` to -1, and clears `finished`.